PackageProcessCheck and the provider classes beside it are built on base types and helpers with unclear names under a `_she` package, not on the standard Kotlin runtime. The build and callers expect standard Kotlin function types. Make the check rely on the standard Kotlin lambda and equality support, with its behaviour unchanged.

PackageProcessCheck is a singleton no-arg function returning a Boolean. It is true when the application's package name equals the current process name. Right now it extends a generic base class with an unclear name and implements an interface whose name is just as unclear. The comparison goes through a static helper, `esoehrb_2.les`, which behaves like a null-tolerant equality check. Anything that receives `instance` as a Kotlin `Function0`, such as `LazyKt.lazy` for the other providers, needs the real `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` types. So I am switching the supertypes to those and using `Intrinsics.areEqual` for the comparison.

I am not writing a plain `equals` call. `getProcessName()` could probably return null, and `areEqual` handles null on either side. The sibling providers (ProcessName, ScreenWidth, ScreenHeight, PendingIntentFlags) and AppUtils get the same swap. I still need to check whether the constructor passes the arity to `Lambda`. A test should cover equal names, different names, and a null process name returning false.